The background task's walk over a layout node's chain sometimes skips nodes that have kind bit 8 set. The guard reads the aggregate kind set from the wrong end of the chain. Every matching node in the chain should be visited, so the value collected into the reference is correct.

In BackgroundTask, the walk over treeNode.nodes is guarded by checking bit 8 in nodeChain.tail.aggregateChildKindSet. The loop itself starts at nodeChain.head and follows child links. That tells me aggregates build up from a node toward its children, so the head's aggregate is the one that covers the whole chain. The tail's aggregate probably reflects only the tail itself. When the only node with bit 8 sits before the tail, the guard reads clear and the loop never runs, even though the loop would have found that node.

The fix is to read the head's aggregate, which matches the existing comment's intent and where the loop starts. I also correct the comment so it names the head. I'm not removing the guard, because its point is to skip the walk cheaply. I also don't want to OR together every node's kindSet, since that would defeat that purpose.

A test should build a chain whose only bit-8 node is the head or a middle node, with the tail not carrying bit 8, and confirm that node is visited. A chain with no bit-8 nodes should still skip the walk.